Two problems in the live view. If the user holds the talk button, leaves the screen, then comes back (pause and stop, then restart and resume), talk-back no longer sends any audio even though a fresh login happens. Also, choosing a new level on the quality wheel sends the request but nothing on screen changes. The user has to leave and reopen the camera before the picture is at the new size and the wheel shows the new level. Both should work in place. The tests should prove this and should expect the larger frames the test stream now uses.

I start with talk-back. When the view shuts down, VideoLogic releases mAudioRecord but keeps the reference. Coming back probably sees a non-null recorder and reuses the released one, so no audio reaches the relay on the second press. The fix on the logic side is to set mAudioRecord to null once it is released, so the next talk press builds a new recorder. The test already holds talk down and waits for channel 20 to close. I will extend it: pause and stop, wait until the relay reports zero connections, restart and resume, and wait for a second login and one connection. Then I note the relay's talkPackets count, press talk, and wait for more than ten further packets. After releasing, the close count should reach two. A threshold above the starting count avoids flakiness from packets that were already counted.

Next, the quality wheel. Today the test confirms a level, checks that msgType 16 carries ViedoQP 4, and then presses back, destroys the activity and reopens it just to get the second 17 reply. That step hides the real gap: the view does not ask for the camera's parameters again, and it does not resize its picture until it is reopened. I want the test to stay on one activity. After confirming, it waits until the decoded picture is 176 wide and until play_vl's stored params report ViedoQP "4". Only then does it expect two 17 messages and reopen the wheel to check its starting position. I will rename the test to match what it now pins down.

To read the picture I will add a small helper that gets the videoBitmap field of PlayActivity.play_vl through ReflectionHelpers. That avoids adding an accessor to production code only for tests. Before confirming, I assert the picture is 480 wide, so the check shows a real change and not a bitmap that was already at that size. The helper may return null while the stream restarts, so the wait condition checks for null first.

The fake stream the tests serve now seems larger. PlayBackActivityTest's codec format moves from 320 by 240 to 480 by 360, and the live picture starts 480 wide. So the screenshot width expectation moves from 160 to 240, which is probably half of the frame width. The colour check stays as it is.

The list model's change, publishing node and camera lists on the main thread in the same step that notifies the fragment, is separate list work that goes along with this. Here I only need the two live-view behaviours covered. The waits around the reconnect also check the relay state, so a slow reconnect cannot give a false pass.